The test suites refer to things that live outside the repository. Class and test comments point at "Jobs 10-12 of /work/shared/jobs.md" and number each test ("Job 10", "Job 11"). Inline comments cite "(issue 7)". Some test methods carry a job number in their names, such as job5FindByPhone…. A reader of the code has no access to that jobs file or that issue list, so the references explain nothing and will go stale. The comments and names should describe what each test exercises in its own terms and make sense without those outside documents.

In the SPK tests, the class Javadoc begins "Jobs 10-12 of /work/shared/jobs.md", followed by a useful description of the flows covered (T202 → T204/T205 → T206, T207 → T208/T209, T207 → T901). Three of the tests' Javadocs open with "Job 10:", "Job 11:" or "Job 12:" before describing the scenario. Several inline comments end in "(issue 7)", for example the one on the cboTOP2 assertion about GetDataCustomerSPK's TOP2, the one on the "Update" button text, and the one on T208/T209 keeping downloaded activities in M_ACTIVITY. The tests themselves are correct. Only the annotations point at a path on some shared machine and at an issue numbering that the codebase does not carry.

The fix is to strip the references, not rewrite the comments. The remaining text already says what each test does: the personal and company SPK creation, the edit-and-approve flow, and the SPK form with its PDF. So in SpkJobsTest I drop "Jobs 10-12 of /work/shared/jobs.md:" from the class comment, drop the "Job N:" prefixes, and capitalise the first word that follows. I also drop every "(issue 7)". The rest of each comment stays word for word, because it is still accurate. I considered replacing the job numbers with a short index inside the code, but that would only recreate the coupling to an ordering that means nothing to a reader.

The same cleanup is needed across the other job test classes. ReportJobsTest has a "Jobs 13-21" header and per-test "Job 13".."Job 20" prefixes. CrmReportJobsTest has "jobs 22-28" and "Job 22".."Job 28". ProspectJobsTest has "Jobs 5 to 9 of /work/shared/jobs.md". ProspectJobsTest also has job-numbered method names, such as job5FindByPhoneThenAddNewProspectWithTwoUnits, which I rename to findByPhoneThenAddNewProspectWithTwoUnits.

One case needs care. A CRM comment reads "Job 22 through the report menu", and it relies on the number to say which report is meant. Deleting the prefix there would lose meaning, so it becomes "Daily sales through the report menu". I need to check each removal for this kind of back-reference. Comments that only carry a number are simple to fix, but any comment that refers to another test by its number needs the thing named instead. The section separators like "the jobs" can stay, since "job" as a plain word is harmless. I should also search for any remaining "jobs.md" or "issue N" mentions in other test files.

There is no behaviour change, so no new test is needed. The existing tests still have to compile and pass. For the renamed methods, anything that selects tests by name, such as run configurations or filters, probably needs a look, though most likely nothing refers to them. A quick grep for "job5" through "job9" would confirm this.